The NES bottom button's touch listener still reaches into the joystick through the `commands` array to pick the key it sends on press and release. The joystick's key mapping now lives in `keyNames`, so this button should use it. That keeps it consistent with the rest of the joystick.

Right now, on ACTION_DOWN the listener vibrates and calls CommandSender.sendPress with a built "a" command and joystick.commands[5]. On ACTION_UP it calls sendSecondRelease with a "b" command and the same commands[5], then clears the highlight with resource 0. The need is to take the key from joystick.keyNames at the same index 5 instead. That probably follows a renaming or regrouping of the joystick's key mapping. I keep index 5 because this listener drives buttonBottom and the slot meaning should not shift. The vibration, command letters, comunica argument and background resource calls all stay as they are.

I still need to check that keyNames is declared on the joystick, is accessible from this listener and has at least six entries. I also need to see whether other button listeners still reference commands and need the same update. A test should pin down that a press and a release of the bottom button both send keyNames[5], with the "a" and "b" commands respectively.